The week report detail screen labels body fat percentage using the user's height, while the body test screen labels the same reading using the user's age. As a result, one fat value can show a different status and colour on the two screens, which confuses users comparing them. Body fat categories should depend on sex and age, not height. The week report should classify fat exactly as the body test screen does, from the same sex, age and percentage, so both screens always agree. The screen should also keep building against the current WeChat and ad-launch APIs.

Today `setFatStatus` reads `AuthRepository.healthSex == 1` as the gender flag and `AuthRepository.healthHeight` as the second input. It then calls `FatCalculator.fatStatus(gender, height, weight)`, where `weight` is really the fat percentage. The doc comment even warns that the second argument is height. The body test fragment instead calls `FatLevelClassifier.classify(isMale2, age2, fat)`. So the two screens use different classifiers with different inputs. Fat bands are normally age-based, so the height-based call is probably the wrong one, and it is the reason the labels disagree.

Fixing only the argument would still leave two classifiers that could drift apart. I'd rather have one shared entry point, `HealthTestDXFragment.classifyFatLevel(gender, age, percentage)`, and call it from both the week report and the body test fragment. Then both `common.FatCalculator` and `health.FatLevelClassifier` drop out of these files. In this activity the height read becomes `AuthRepository.healthAge`. The doc comment should stop mentioning height but keep the point that the third argument is the percentage despite the local being named `weight`. The `when` branches on the status string stay as they are. The comment noting that any string outside the four known ones, including a very high reading, falls to `else` and gets the "极瘦" red is still accurate. The shared function needs a look to confirm it returns the same label strings these branches match on.

Other renames are landing alongside this. The wechat holder type becomes `RedPacketStore` with the same constructor arguments, `AdLauncher.showAd` becomes `AdLauncher.show`, and the body test fragment's `highlight` import moves to `app.text2`. I'll update those references so this file compiles. A test should check that identical sex, age and fat inputs give the same label on both screens, that changing age can change the result, that height no longer affects it, and that gender is male only when `healthSex` is 1.